The code that places the tip's white frame against the drawer header is hard to follow. It sets the width and top margin twice, adds a meaningless zero, and looks up the same view again. Tidy it so the fallback logic reads clearly and the placement stays exactly the same.

Today the activity reads two dimension resources as fallbacks for top margin and width. It writes them into params, then overwrites both with intent.getIntExtra("drawerHeaderWidth", width) and intent.getIntExtra("drawerHeaderHeight", topMargin). The first writes do nothing, because the later calls already fall back to the same values when an extra is missing. A comment tries to explain that, which shows how confusing it is. The "+ 0" changes nothing. Finally it calls findViewById for R.id.whiteFrame again just to reassign layoutParams.

I drop the dead assignments and their comment, and drop the "+ 0". I assign the params back through the existing frame reference instead of a second lookup. I need to confirm that frame is probably the same whiteFrame view the params came from. Reassigning layoutParams has to stay, because it is what triggers a new layout. A test should check the frame's width and top margin with both extras present and with both missing, where the values fall back to the dimension resources.